The product and category screens, including the goods list screen, still send users to other screens and fill their launch extras through the in-house RouteNavigator helper. They also register retry handling on the loading view under an older method name. Neither matches what the rest of the app is moving to. We want these screens to use ARouter directly for both navigation and extra injection, and to hook retry the way the page status view now expects. Opening detail and search, and receiving category id and name, must work as before.

Today the goods list activity calls RouteNavigator.getInstance() in four places. It uses it to inject its launch extras (categoryId, keyword, categoryName) at the start of setup, to open /product/GoodsDetailActivity with the tapped item's id, and twice to open /category/SearchActivity before finishing. It also calls setRetryListener(this) on binding.loadingView. The sibling screens do the same: the shop list, the category fragment, the product list fragment and the home fragment. The home fragment also goes through a wrapper EventBus with terse methods c(), p() and r(). The need is to drop these indirections and talk to the real libraries. I could keep RouteNavigator and change its internals, but every call already has ARouter's build/withString/navigation/inject shape. Switching the import and the receiver is therefore the smallest change, and it leaves route paths and extra keys untouched.

In this file the change is to import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance() in all four places. The retry registration becomes onRetryListener(this), which is probably the page status view's current name for it. That still needs a check against PageStatusView, and so does the lambda form used by the shop list's pageLoading. The inject call has to stay ahead of initRecyclerView and requestData, as the comment says. ARouter's injection also depends on the @Autowired fields and the generated helpers, so the module's annotation processing probably needs a look. The same swap goes into the sibling screens. In the home fragment, the EventBus calls map to getDefault().register and unregister with the greenrobot imports, and the register in onCreate stays paired with the unregister.

A test should open the goods list with id and name extras and check that both arrive before the first request. It should check that tapping an item opens detail with the right id, that search opens and the list finishes, and that retry on the loading view triggers a reload.